The blue fire block doesn't behave like fire for a mob walking into it. It has a solid collision box, so a creature moving under its own power stops at the block's face and never enters it. That means the burn procedure never runs for anything that isn't already standing in the flame. The blue fire should be passable the way the game's own fire is, so a walking mob steps in and gets hurt.

Right now the inner block class in BlockBlueFire overrides the opacity check, func_149662_c, to return false. It also lets light through. It does not override the collision bounding box, so it probably inherits the full-cube box from Block. Entities placed inside it still get the collision callback that runs ProcedureBlueFireEntityCollidesInTheBlock. A mob moving toward it, though, is stopped by that box at the block's edge and never reaches the callback. The fix is to override func_180646_a and return field_185506_k, the empty box, which is what the host's fire does. I'm choosing this over changing the material or adding a custom small box because the entity-inside callback should still fire across the whole cell, and only collision should go away. The class comment also needs to describe it as something entities walk into, with no collision box.

The same cause affects the dark flame block and the Magic World portal block, so they get the identical override. The test should place blue fire a few blocks from the player and spawn a zombie about 1.5 blocks west of it walking east under its own motion. After a few ticks the zombie's health should be below its maximum. For the portal, a similar walker should cross dimensions, while one walking at the brick frame should stop at its face.